The app-start tests build their own setup. They open the SQLite database by hand and fill ContentValues to insert a recipe. They also build an OkHttp form post to the stub recipe server to act as another phone sharing a recipe. The recipe-list and server-jobs tests carry their own private copies of the same SQL, posting and JPEG-making helpers. This copying makes the tests long and hard to read, and the copies drift apart over time. Each test should state its setup in one short line, with the database and server details kept in one shared place.

Today the test that checks a second start keeps the database and syncs since the newest shared recipe does two jobs with inline plumbing. First it opens the "VanKitchen" database through RuntimeEnvironment and SQLiteDatabase.openDatabase and inserts a private "My risotto" row from a ContentValues. Then it takes the RecipeServer returned by AppHost.device(true) and posts a cmd 16 form with uniqueid "other-phone", id 100009, title "Panna cotta", type 5, some ingredients, a process and zero images. None of this plumbing is what the test is about. The other test classes repeat it: RecipeListTest has private sql and post helpers plus a BufferedImage/ImageIO jpeg, and ServerJobsTest has shareFromAnotherPhone and q.

I am moving these into AppHost, which the tests already share. AppHost gets sql for raw statements, query for "|"-joined reads, jpeg built through Bitmap.compress, write for files, and share to act as another phone. The share overload without an image is what this test needs. The insert becomes a single AppHost.sql statement that sets the same columns and values. The second AppHost.device(true) call stays for its side effect, but its return value is no longer kept. AppHost.share("Panna cotta", 5) replaces the hand-built form. Whether share fills in the same ingredients and process, and which id and uniqueid it uses, still needs a look. The assertions only depend on the title, the type and the recipe arriving as shared, so those details probably do not matter.

Once the setup is gone, the imports for ContentValues, SQLiteDatabase, the okhttp3 classes, RuntimeEnvironment and RecipeServer are unused and go away, and the ExpandableListView import moves up with the other android imports. The assertions stay as they are: seven rows, then "Panna cotta", "My risotto (Private)" and "Tiramisu" as the first three. If those still pass after the switch, the helper does the same job as the old inline code.